Medication reminders re-armed at app start currently decide whether a time already past today should still fire today from the daily-tip notification setting, which has nothing to do with reminders. That decision should instead depend on whether both the morning and the evening reminder are switched on, so scheduling follows the reminder settings the patient actually chose.

Right now, when a reminder preference is on, PatientApp re-arms the morning and evening receivers and passes getTipNotificationDaily() as the notifyTwice argument to setAlarm. The existing comment admits that notifyTwice decides whether a time already past today still fires today. So a patient who enabled daily tips gets different reminder timing than one who didn't, which makes no sense. The intended meaning of notifyTwice is "both reminders are on". I'll pass getReminderMorning() && getReminderEvening() for both receivers and reword the comment to match. I'm not adding a helper on PreferencesManager; computing it at each call site keeps this small.

The same wrong argument is passed in HomeActivity's picker and toggle paths, so those calls need the same expression. A test should pin both cases. With only the morning reminder on at "12:00 am" and tips on, the alarm should land tomorrow at midnight. With tips off and both reminders on, today's midnight should be kept.